Every test support class for the leave, mission, settings, change-shift, approval, welfare and remote-work tests carries its own copy of the same `settle()` loop for draining the Robolectric main looper. Fixing or tuning that wait means editing each copy. There should be one shared way to settle the main looper. The leave tests should use it and keep behaving as they do now.

Today `settle()` in `LeaveTestSupport` polls `shadowOf(Looper.getMainLooper())`. It calls `idle()` every 30 ms and resets a quiet timer whenever the looper is not idle. It stops once the looper has been quiet for 1000 ms, or after 15000 ms in total. The same body appears almost word for word across the other feature support classes. The only real variation is that some of them call `idleFor(Duration.ofMillis(600))` so that delayed posts also run. That difference is the one thing worth keeping as a parameter. I'll move the loop into a single `server.MainLooper.settle(Duration)` beside `HrServer` and `FirstStart`. A zero duration can mean plain `idle()`, and a positive one means `idleFor` that long. The helper has to keep the quiet-window and timeout behaviour exactly, or timing-sensitive tests could start flaking.

In this file, settle becomes `MainLooper.settle(Duration.ZERO)`. The `shadowOf` and `Looper` imports go, `java.time.Duration` comes in, and the `server.FirstStart` import moves into the group with the other `server` imports. The other support classes get the same treatment with their own durations. The existing leave tests passing unchanged is the check that nothing shifted.